AppUtil no longer lines up with the shared base classes it calls. It opens activities through OXBaseActivity.startActivity2 and sets the permission-denied dialog's text through ConfirmDialog.setMessage, and those calls need to follow the current API. The random-new, create-worldview and personal-archive jumps, and the dialog that sends the user to settings, should keep working exactly as they do now.

AppUtil routes jumps by objectType. Three of them open a screen through OXBaseActivity.startActivity2: type 109 opens CreateWorldviewActivity behind requireOcInfo, type 110 opens ArchiveTemplateActivity directly, and RandomNewActivity opens behind requireLogin. The branch that holds that last jump sits just before the "102" check, and its type value does not appear in the lines I am working from. showPermissionDeniedDialog builds a ConfirmDialog, sets its text with setMessage, and adds a confirm button that calls PermissionUtil.goToSettings with request code 10033 and then dismisses the dialog. The base classes now name these calls OXBaseActivity.launch and ConfirmDialog.setContent, so AppUtil has to follow them. Other files in the project appear to be moving to other names too.

I am only renaming calls. Arguments, the login and OC-info gates, the requireLogin code 2 and requireOcInfo code 12, and the button handler all stay as they are. Type 107 already goes through MyWorldViewActivity.launch, and it stays untouched. I still need to check that launch(Activity, Class) starts the activity the same way startActivity2 did, with no different flags or extras, and that setContent shows plain text the way setMessage did. I should also search the project for any other startActivity2 or setMessage callers that would fail to compile. A test should confirm that types 109 and 110 start the expected activity classes, and that the permission dialog shows the permission_forbidden_tip string and its confirm button still goes to settings with 10033.